The meeting dialogs hold their remembered form state (meeting name, start and end dates, the multi-day toggle, picker visibility, commit and revision lists, loading flags, edit-details fields) under a project-local state-cell type, not the standard Compose mutable state interface. Neighbouring code uses other local state types for the same purpose, so one kind of value has several names. Helper lambdas and button classes have to agree on whichever type a caller happens to use. The dialogs and the classes they hand state to should all use the standard Compose mutable state type, with no change in behaviour.

Today each dialog in MeetingDialogs follows the same pattern. It asks the composer for the next remembered slot. If the slot is empty, it creates a value with RuntimeUtils.stateOf and a snapshot policy and stores it with updateRememberedValue. It then casts the slot to runtime.StateCell. The new-meeting dialog does this for name, startDate, endDate, multiDay, showStartPicker and showEndPicker. The new-page dialog does it for name. The history dialog does it for commits, expanded, changes and loading, and the revisions dialog for revisions and loading. The message dialog does it for content and message, and the edit-details dialog for title, summary, status and sortOrderText. The page provider also assigns RuntimeUtils.rememberUpdated results to StateCell for latestContent and latestKey. These cells then go into MeetingFormContent, CreateConfirmLambda, FlagResetLambda, EditDetailsSaveButton and similar classes.

The trouble is that the same concept has several names. StateCell is used here. MeetingFormContent takes a type called Z_2, whose meaning is unclear from the name. SyncComposablesKt uses ObservableState. All of them describe a snapshot-backed mutable value, and androidx.compose.runtime.State is already imported in this file. I want everything typed as MutableState, so that a cell made in one place can be handed to a lambda class in another with no doubt about whether the types agree.

I am retyping locals, casts, constructor parameters and fields. I am not wrapping or adapting the cells. The objects stateOf produces are probably real Compose mutable states already, and the casts only name them. An adapter would add an allocation and a second identity per remembered slot. It would also break the guarantee the comment near latestContent relies on: the remembered cell's identity stays fixed, so new lambdas reach the derived provider without rebuilding it. Changing the declared type leaves the remembered objects and their keys untouched, including the group keys passed to nextRemembered and the lambda keys passed to ComposableLambdas.remember.

The main edge case is the casts. Because each slot is read as Object and cast, a value that is not a MutableState would only fail at runtime, with a ClassCastException on the first composition that reads it. I still need to check that RuntimeUtils.stateOf really returns a MutableState implementation for every value kind used here: strings, LocalDate, booleans, the empty list, set and map, and initialContent. I also need to check that RuntimeUtils.rememberUpdated is declared to return MutableState, since latestContent and latestKey are assigned without a cast. sortOrderText stays declared as State, and the MutableState cast fits because MutableState extends State. Reads and writes through these cells elsewhere should keep working, provided they go through the same value accessors.

Every consumer of these cells has to change at the same time. That covers the constructors and fields of FlagResetLambda, CreateConfirmLambda and EditDetailsSaveButton, and all the MeetingFormContent constructors and their internal casts of second, third and fourth. It also covers MeetingActionLauncher, which MeetingFormContent builds from those states, and the ObservableState locals in SyncComposablesKt, where ComposeCalls.collectAsState and rememberUpdated need compatible return types. Once nothing references the StateCell import in this file, it goes.

For testing, the build itself catches most mismatches between call sites and constructor signatures. At runtime, I want a test that opens each dialog here: new meeting, new page, history, message, revisions and edit details. Each test should check that the first composition casts without error and that later recompositions return the same cell instance. It should also check that toggling the start and end pickers, typing a name and pressing Create or Save still send the current values to their callbacks.